The restart-body class SettingLambda needs to compile against the composer's two-argument restart-callback type instead of Function2, matching its sibling lambdas. It currently cannot build, because the three composables it restarts are not usable here yet: SectionHeader is missing, and ContactHeader (chat3) and CardContainer (backup) are still pending. Each dormant call should stay traceable to what it waits on, so it can be restored once that code lands.

Today SettingLambda implements Function2, and its invoke switches on variant. Variant 0 calls ComposeScreens.SectionHeader and variant 1 calls ChatMediaUtils.ContactHeader, each with the argument cast to String. Any other variant casts the argument to ComposableLambda and calls BackupScreensKt.CardContainer. All three pass updateChangedFlags(changedFlags | 1) so the callee runs instead of skipping. The other restart lambdas (SettingItemLambda, SwitchLambda, ComposableInvoker, BackupToggleComposable) are moving to m7.e_2, so this class needs the same interface to be accepted where the composer stores restart scopes. None of the three callees can be referenced yet. I could write local stubs with matching signatures, but that would invent behaviour. Instead I'll comment each call out behind a WAITS marker that names the dependency: the missing app.ui.ComposeScreens.SectionHeader, chat3's ContactHeader, and backup's CardContainer. That is the convention the sibling files use, and it keeps the exact call text ready to restore.

The cost is that invoke becomes a no-op that only returns Unit.INSTANCE for every variant. In particular, the default branch no longer casts, so a String argument there stops throwing ClassCastException, and the comment above it is stale until the call returns. Imports for the parked callees, and for Function2 itself, probably become unused and still need a look. A test can pin down that invoke returns Unit.INSTANCE for variants 0, 1 and another value. Once the calls are restored, it should check that each variant reaches its callee with bit 0 set in the flags.